Several screens still call the opaque helper j2.k_2 for equality checks and null checks. Nobody reading the code can tell what those calls do. They should use the standard, recognizable Kotlin intrinsics everywhere, with behavior unchanged, so the code is easier to read and maintain.

In this file the composite-hash guard writes the hash through Y_2.o only when k.O is set (the node is new) or when k.G() differs from the hash. That guard appears twice, once for the box hash and once for the row hash. Both times the comparison goes through j2.k_2.a. Other files use the same helper as an equality test, for example in OcrResult.equals, alongside k_2.b and k_2.e for null checks. So a is very likely plain null-safe equality. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which keeps the exact semantics, including null on either side.

I'll write the fully qualified name inline instead of adding an import, to match the other call sites. The same swap has to happen across the sibling files: b becomes checkNotNull and e becomes checkNotNullParameter. Whether anything still depends on j2.k_2 needs a look. A test should confirm that the hash is written on insertion or on a mismatch, and skipped when the stored value is equal.